On the utility-bill checkout, the payment instrument row can be reused for a checkout with no recipient, and it still shows the earlier biller's title, subtitle and icons. A row without a bill should show no biller, so users never see a stale recipient.

Right now bindTarget only touches the target views when billItem is non-null. The doc comment even says a null bill changes nothing. It sets targetTitle, targetSubtitle, iconImageView and merchantImageView, the last one loaded at BIG size. When a holder is recycled and later bound to an item without a recipient, those views keep the previous bill's text and images. I want the null case to clear them explicitly. That means null text on targetTitle, setTextOrHide with null on targetSubtitle so it hides the way it does for an empty subtitle elsewhere, and null drawables on both image views. I'm keeping this in bindTarget's else branch rather than adding a general reset before every bind, since the non-null path already sets every target view. The doc comment needs updating to match.

Clearing the drawable may not cancel an image load that is still in flight from the earlier bind. That probably needs a look in the image loader, but it is separate from this change. The test should inflate the real binding and bind an item with a biller, then bind one with a null biller. It should then check that the title is empty and the subtitle is not visible.